The UI tests repeat the same "me"-tab login sequence in several places. That sequence is: open the "me" tab, tap login, log in on the login screen, and come back to the main screen. Each suite keeps its own copy. Tests should share one login-from-me-tab step so the flow is defined once and stays consistent.

Right now the abstract AfterSaleScreens class has a protected logInAs(MainActivity, String) helper. It taps third_page_layout and then login_button, follows to LoginActivity, calls logIn with the phone, and goes back to main. ProfileScreens.logInFromMe repeats those five steps inline, and so does SoldOrdersTest. MyOrdersTest, ReviewTest and RefundTest call logInAs. The cause is that the helper lives in one subclass, while logIn, follow, tap and back probably already sit in AppTest. Tests outside that branch copy the sequence instead of sharing it.

I'll move the step up to AppTest as logInFromMeTab, delete logInAs here, and drop the now-unused LoginActivity import. Every caller switches to the new name, including the repeated logins after logOut in RefundTest. The behaviour must stay exactly the same, including ending back on main, because callers then read meFragment right away. The existing tests pin that down: ProfileScreens waits on user_name_tv, and SoldOrdersTest taps seller_center_layout.